The loading helper is used through a confusing mix of near-synonyms: show, hide, dismiss, reset and hideLoading. Nobody can tell which ones mean the same thing. Every activity should use one clear, state-named vocabulary (showLoading, showContent, showError), so the VIP page and others behave consistently and are easier to read.

Today VipActivity calls loadingHelper.reset() in resetPage() before hiding the pay button and asking the presenter for VIP info. The retry listener passed to showError does the same before calling resetPage() again. Other activities reach the same "back to the normal page" state through hide(), dismiss(), hideLoading() or reset(), and enter loading through show(). The real issue is naming: several verbs for one transition. I'm moving every caller to the state-named methods. Restoring the page becomes showContent(), and entering loading becomes showLoading(). showError already fits that scheme.

For VipActivity, reset() becomes showContent() in both places. The retry path then calls showContent() twice, once directly and once inside resetPage(). That is probably harmless, but I'll leave it as is rather than change behaviour here. Every other caller across the project needs the same rename. Whether the old aliases stay on the helper still needs a look. A test should check that after an error, tapping retry returns to the content view and triggers loadVipInfo again.